The action lambda's frame-timing branch (7) and command branch (10) read and write their shared mutable holders through the unclear `kotlin.jvm.internal.w_2`, `u_2` and `x_2` types and their `a` fields. Those are not the holder types the rest of the code now uses. The casts would fail at runtime or would not compile. These branches should work with Kotlin's standard reference holders, with no change in behaviour.

Branch 7 keeps a start time in `ref1`. Zero means "not started". On the first frame it records `frameTimeNanos`. On later frames it writes `spec.a(spec.b, frameTimeNanos - startTime)` into a float holder in `ref2`. Branch 10 reads an optional `N0.z_2` session out of an object holder in `ref3`, computes `newValue`, and passes it to both the session and `ref2`. The holder types are the trouble. `BookActionHandler` now creates the shared ref as a `kotlin.jvm.internal.Ref.LongRef`, so a cast to `w_2` no longer matches what arrives. The float and object holders probably need the same treatment. The fix is to cast to `Ref.LongRef`, `Ref.FloatRef` and `Ref.ObjectRef<*>` and to use `element`. I am not adding aliases for the odd names, because the callers already use the real types.

The semantics stay the same. A frame whose time is exactly 0 is still recorded again, and a null session is still skipped while `ref2` is still invoked. Other places that create these refs probably need a look. A test should check three things: a zero `LongRef` takes the frame time, a later frame sets the `FloatRef` from the elapsed nanoseconds, and an empty `ObjectRef` still forwards `newValue`.